Several members of PlayerViewModel have names that hide what they do, which makes the UI code that calls them hard to read. The connectivity flow is named after the operator that builds it, not after what it reports. The function that hides the subscription-required dialog is named as if it reset broader state. The function that navigates to Search and empties the list and query is named as if it only cleared data. Local variables holding the UI state are called "user" state. Behaviour should stay exactly the same. Only the names should say what each member does.

Today PlayerViewModel exposes a StateFlow<Boolean> named `stateIn`. It is built from ConnectionMonitor's isConnected with WhileSubscribed(5000L) and an initial value of true. `MainContent` collects it as `connected`. The name comes from the operator that builds the flow, so a reader of the composable cannot tell what it holds. `resetTransientState` only sets showSubscriptionRequired to false. `onBackPressed` uses it for that one case, and AuthScreenContent passes it as the dismiss callback to SubscriptionRequiredDialog. `clearSession` first navigates to AppRoute.Search and then empties the list and query. ActionClickHandler calls it in two places, both meaning "go to search". Every one of these names describes something other than what the code does.

I want the names to match the behaviour, and I don't want to change any bodies. The flow becomes `isConnected`, mirroring the monitor's own property. The dialog callback becomes `dismissSubscriptionRequired`. The navigation helper becomes `openSearch`. Its doc comment still explains that it empties the list and query, so the clearing side effect stays documented. I also rename the repeated local `userState = uiState` to `state` in onBackPressed, clearOverlay, dismissSubscriptionRequired, navigateTo and openSearch. "User" state is misleading, since this is the screen's UI state. I considered making resetTransientState actually reset more fields to match its name, but that would change behaviour for the back press and the dialog. Renaming is the smaller and safer step.

The call sites have to move with the renames: MainContent's collectAsState, the SubscriptionRequiredDialog method reference in AuthScreenContent, and both ActionClickHandler branches. Those are the ones I know of. I still need to search the project for any other references, including tests or previews, before I consider the rename done. The compiler will catch leftover Kotlin references. Anything found through reflection or string lookup would not be caught, though that is probably unlikely here.

No behaviour changes, so existing tests should only need their names updated. It is still worth pinning a few things down. Back with the subscription dialog showing should return true and clear only that flag. openSearch should land on AppRoute.Search with an empty list and query, and should not push a duplicate back-stack entry when Search is already current. isConnected should start as true.